In the video player's "more" bottom sheet, the report action opens only when the user taps exactly on the video text label. Tapping anywhere else on the report row does nothing. The whole report row should be tappable so reporting a video is easy.

Right now the "more" dialog is built from DialogSelectVideoMoreBinding. The report click listener sits on moreBinding.videoTv, which is only the text label. That listener calls showReportDialog() and then moreDialog.closeDialog(). The label is probably much smaller than the row around it, so taps on the icon or padding miss it. Moving the listener to the container with id cl_report should make the full row respond. The container probably holds the label, but I still need to check that in the layout.

I'm looking it up with moreBinding.getRoot().findViewById(R.id.cl_report) instead of a generated binding field. That keeps the fix inside this class with no layout change, but it depends on that id existing in the inflated view. If it doesn't, findViewById returns null and the dialog crashes, so I'll confirm the id. The callback itself stays the same: show the report dialog, then close the "more" dialog. closeTv keeps its VideoPlayerClickListener. A test should check that tapping anywhere on the report row opens the report dialog and dismisses the sheet.